Two mixing routines in HashMixer16 give output that does not depend on their input. The string routine reads each character and throws it away, so any two strings of the same length hash alike. The array-filling loop likewise ignores `v`. Both should depend on their input.

In the string routine, the loop runs over the first n characters, where n is the smaller of the length and 64, and walks them in reverse. It calls `sIn.charAt(n - 1 - i)` but discards the result, and the A/B/C updates use only the state. The result can therefore depend on n but never on the content. The smallest fix is to keep the char and add it into the `B` update. That way it enters `B`, though not the later rotation or `t` steps on the next rounds, since `B - (C + B)` reduces to `-C`, and the state logic keeps its shape. The array loop that writes `out[i]` has the same kind of gap. `v` is already in scope there and is probably the per-step input, yet the `b` update never uses it. I will XOR it into `b`.

Both changes alter the outputs for almost all inputs. Any stored expected values will need updating, and callers that rely on fixed hashes need a look. The empty string still skips the loop entirely. Tests should check that two same-length strings differing in one character within the first 64 now hash differently, and that changing `v` changes `out`.